The order details screen depends on the in-house ClickPresenter click contract and on the back-press handler nested in the navigation BackNavigation class. The screen should use the standard Android click listener and the shared back-press handler type, so it matches the rest of the app and the old contracts can be retired.

OrderDetailsFragment extends OrderBaseFragment and also implements BackNavigation.BackPressHandler and ClickPresenter. I am moving the back-press contract out of the navigation package into the auth package as a top-level BackPressHandler, and I am replacing ClickPresenter with Android's View.OnClickListener. For this file that means swapping both imports and the supertypes in the class declaration. I refer to the handler type directly rather than keeping a typealias inside BackNavigation, because an alias would leave two names for one contract.

Other files still need work. The click method in the body has to override OnClickListener's onClick(View), so I need to check it against whatever ClickPresenter declared. Any data-binding layouts that pass this fragment as a presenter probably need new variable types. Wherever the activity dispatches back presses, it must now check for the new BackPressHandler type. Otherwise back presses silently skip this screen, and that is worth pinning in a test. A test should also confirm that clicks still reach the fragment's handler.